The "please log in first" check is duplicated. `onLight` hard-codes its own copy of the hint text instead of using the thread detail screen's existing check. The login prompt for lighting a reply should behave exactly like the prompts for replying, quoting and recommending, so the message can't drift.

Right now `onLight` calls `HupuAccount.isLoggedIn()` directly and shows a literal "请先在「我的」页登录" toast. Meanwhile `ThreadDetailOverlay` has a local `requireLogin()` that does the same thing with `LOGIN_HINT`. That helper is nested inside the composable, so the file-level `onLight` can't reach it, which is probably why the copy exists. I'll lift `requireLogin` to an internal top-level function next to `LOGIN_HINT` in the detail-screen file. Then `onLight` can just early-return on it, and this file no longer needs the `HupuAccount` import. Behaviour should stay the same: when the user is logged out there is a toast and no state change, and when logged in it toggles as before.

Inside the overlay, the quote and write callbacks both repeat the "check login, set pid/name, open box" sequence, so I'll fold that into an `openReplyBox(pid, name)` local. A test should pin down that lighting while logged out leaves the state map untouched and shows the shared hint. It should also check that writing and quoting open the box with the right quote pid/name only when logged in.